Opening a course from the student timeline currently passes a specific course event plus a group flag to the course detail screen. The detail screen should instead identify the course by its department and course, so it shows the course as a whole rather than one event instance.

In EventsStudentFragment, the TimetableTimelineAdapter is built in two places: once when it is not yet initialized, and again later when it is rebuilt. Both times a lambda receives a courseEvent and an isGroup flag and passes them to EventsStudentFragmentDirections.actionTimetableStudentFragmentToCourseDetailFragment. The course detail destination is probably being redefined elsewhere to take a department and a course. The adapter callback and the generated navigation action would then expect those two values, and this fragment has to match or it will not compile. Both lambdas need the same update. Updating only one would leave the rebuilt adapter out of step.

I keep the lambda shape, with two parameters forwarded straight to the directions call. That way the adapter keeps building the destination and receiving findNavController() as it does now. Other things still need a look: the adapter's callback type, the navigation graph arguments, the detail fragment that reads them, and any other fragments that navigate to course detail. A test should check that tapping a timeline entry navigates to course detail with the expected department and course arguments.